When the database has more languages than the language selection screen has buttons (six languages, for example), the screen misbehaves. The first five languages should fill the five buttons and stay visible, and any extra languages should be ignored without breaking the screen.

In pantalla_Seleccion_Idioma, the btn_idioma array is declared with six slots. The screen probably only wires up five real buttons. The setup loop runs over every entry in vMenu.misIdiomas and indexes btn_idioma by position. With a sixth language, the loop reaches a slot that has no button behind it. That probably throws and leaves the earlier buttons partly configured.

I want the array size to match the five buttons. I also want the loop to stop at whichever is smaller, misIdiomas.size() or btn_idioma.length. The other option is to create buttons dynamically for any number of languages. That would change the layout, and the screen is built around a fixed set of buttons, so I prefer capping.

Fewer than five languages must still work as before. A test should insert languages with ids 4 to 6 next to the existing ones, open the screen, and check that btn_idioma_5 shows "Idioma 5" and is VISIBLE.